On the vertical catalog detail screen, the product's links (website, phone, mail, cart and so on) do not appear anywhere. The toolbar area under the list stays empty, so the user cannot follow any link the product defines. Once a product finishes loading, its links should show in that toolbar as buttons, one per link, in feed order. A tap on a button should act on that link. A link whose title names the known shopping-cart icon should show as the cart icon instead of text. Other links should show their titles.

Today the vertical detail fragment binds only its own layout. It puts the adapter on the list and sends item clicks to the view model. When a detail entry loads, it swaps the entry into `entries` at `scrollPosition` and refreshes the adapter, and that is the end of it. The layout holds a toolbar with a `custom_toolbar` container, but nothing binds it. So the links of the loaded entry, `loaded.link`, are never shown, and the bar stays blank.

I will bind the included toolbar in `onViewCreated` through `ToolbarProductDetailBinding.bind(view.findViewById(R.id.toolbar))` and give it the view model, as the rest of the screen uses it. I keep that binding in its own nullable field next to `binding` and clear it in `onDestroyView`, the same way `binding` is cleared, so nothing holds a view after it is destroyed. I am not reaching it through `FragmentProductDetailVerticalBinding`: I can't be sure the include exposes a typed child binding with the view model wired, and binding the toolbar by id works either way.

Filling the bar belongs where the entry lands, right after `notifyDataSetChanged`. If the toolbar binding is null, for example because the callback arrives after the view is gone, I return early. Otherwise I clear `customToolbar` first, so a second load doesn't stack buttons on the old ones. Then for each link I inflate a `CellProductDetailToolbarBinding` straight into the container and give it a `YLProductDetailToolbarCell` built from the link, an icon resource, a white tint and the view model. I think the cell's click goes back through the view model's existing link handling, but I still need to check the cell's binding to be sure of that. I could have used a RecyclerView, but a handful of link buttons in a horizontal container does not need one, and inflating with attach-to-root keeps the order of the feed.

The icon choice is narrow on purpose. Only a title exactly equal to the cart icon file name, kept in the `CART_ICON` constant of a new companion object, maps to `R.drawable.ico_80_shopping_cart`. Every other link gets 0, which I expect the cell to read as "no icon, show the title". Any other icon file name stays as plain text for now rather than guessing at a resource. One case to keep in mind: a product with no links leaves the container empty after the clear, and that is fine. The tint is plain `Color.WHITE` for now, since I have no design setting read here to take it from.

To be checked elsewhere: the toolbar layout must carry the `viewModel` variable and the `custom_toolbar` id, and the cell layout must have a `cell` variable. The class comment should also say the toolbar now shows the loaded product's links.

An instrumented test should open the catalog from the menu, tap the first product, and wait for the detail. It should then read the texts inside `R.id.custom_toolbar`. The feed's text links must come out as exactly their titles in order, and the cart link must be missing from the text list because it shows as an icon. That pins down the ordering and the icon mapping together.